The video page view's interface uses names that say nothing true about what its methods do. A call that removes a grid item is named after buffer progress. Inserting an item is called setting a page range, and a change notification is called updating progress. Showing an enlarged video is called setting a scroll position, and hiding it is called getting the current video. Because of this, the presenter and the meeting handlers are very hard to follow. I want each view method, and its parameters, named for what it does. Runtime behaviour must not change.

The presenter drives the view through `VideoPageView`, and almost every method there has a misleading name. When a grid item is removed, for example trimming the fourth placeholder at page 0 index 3 or removing a member, it calls `setBufferProgress`. When an item is added it calls `setPageRange`. When a placeholder is replaced in place it calls `updateProgress`. The fragment's implementations show what these really do: they forward to the page fragment's `notifyItemRemoved`, `notifyItemInserted` and item-changed paths. The rest follow the same pattern. `reset` toggles the dots and swiping based on `canListScroll()`. `dismiss` moves the pager to page 0. `setScrollPosition` schedules `ShowBigVideoTask` on the main thread. `getCurrentVideo` tears down the big view and hands back its presenter.

The parameter names are worse still, and they disagree between the interface and the fragment. `setPageRange(start, offset)` in the interface is `(from, to)` in the fragment. The "to" value is actually an item index within a page. `setBufferProgress(index, progress)` becomes `(page, progress)` in the fragment. The cost shows up in the click handler. `val videoPresenter = getCurrentVideo()!!` looks like a harmless read, yet it hides the big view. A nearby comment even says a click "scrolls to its slot" when it really enlarges the video. So the fix is to rename everything after its effect. The list-update calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`, matching the page fragment calls they forward to. The big-view pair becomes `showBigVideo` and `hideBigVideo`. `reset` becomes `updateScrollEnabled`, `dismiss` becomes `scrollToFirstPage`, `showMeetingInfo` becomes `showAudioFocusStatus`, and `setMuted` becomes `setMainVenueStatusVisible`. The parameters become a consistent `page` plus `index` (or `item`/`position`).

I could add the new names beside the old ones and deprecate the old ones. That makes sense only if something outside the module implements or calls `VideoPageView`. Every caller I know of is the presenter and its internal handlers, so a straight rename is simpler and leaves no aliases behind. I still need to search the project for any other implementer of the interface before committing to that.

Beyond this presenter, the handlers call these methods too. `RoleChangeHandler`, `MemberLeftHandler`, `MemberJoinHandler` and `MeetingInfoHandler` all call `reset`, and `MeetingInfoHandler` also calls `setMuted`. The fragment's overrides must be renamed to match, and wherever the audio-focus status is pushed to the view needs updating for `showAudioFocusStatus`. The click-handler comment also gets corrected to say the view is shown enlarged.

Behaviour has to stay exactly as it is. The page-range guards in the fragment stay, so a page outside `0 until count` is still ignored. The interface still declares `hideBigVideo` as returning a nullable presenter while the fragment returns a non-null one and throws if none exists. The presenter's `!!` at the click site stays. The other call sites still ignore the return value and rely on the teardown side effect. The subscription calls, such as `subscribePageVideo(0, false)` after loading pages or closing an active-video big view, stay in the same order relative to the view calls.

A test with a mocked view should pin the mapping down. With two members, a join should produce `notifyItemInserted(0, 0)`. Removal when only one member remains on a single page should produce `notifyItemRemoved(0, 0)`. Filling an empty last-page slot should produce `notifyItemChanged` at that page and slot. A click while the big view is showing should call `hideBigVideo` and then resubscribe the current page. A click on the active video while not playing should call `showBigVideo(0, 0)` and then `updateScrollEnabled`. `refreshPages` should call `scrollToFirstPage` before resubscribing page 0.